In the invoice title detail screen, tapping "set as default" starts a network request whose subscription is never tied to the activity's lifetime. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. Such requests should be cancelled when the screen goes away.

The click handler builds a SetDefaultInvoiceTitleRequest from titleItems.get(position), calls InvoiceTitleApi.getService().setDefaultInvoiceTitle, applies RxSchedulers.applySchedulers(), and subscribes with an ApiObserver bound to InvoiceTitleDetailActivity.this. subscribeWith hands back the observer as a Disposable, but the result is dropped. So nothing disposes it, and when the activity finishes mid-request the success path still updates state and posts to EventBus, and the activity is held until the request completes.

The activity probably already offers addDisposable from its DataBindingActivity base, which presumably clears its collected disposables on destroy. Wrapping the whole chain in addDisposable reuses that and needs no extra field or onDestroy override. The observer body stays as it is. Other subscriptions in this class may also need a look for the same gap. A test should check that finishing the activity before the response arrives disposes the observer and posts no event.